The app's logging helper in app.logging is called LogUtil2. The "2" suffix suggests an older or parallel LogUtil that newcomers have to go looking for, and it makes every call site and import read oddly. We want the helper to be named simply LogUtil, with every caller in the project and the log-file tests using that name. The behaviour must not change at all: the hourly debug and error log, the crash reports, the on/off switch, the storage-permission check and the cap on kept log files should all work exactly as they do today.

Today the helper is LogUtil2. It exposes init, setFileLogEnabled, logDebug, logErrorMessage and formatDate, plus the MAX_LOG_FILES constant and the logFilePath and crashLogDir static fields. Callers such as FavoritesFragment, BaseFilePresenter and DocFragment import app.logging.LogUtil2 and call logDebug and logErrorMessage with a tag and a message. The log-file test drives the same API directly. It turns file logging on in setUp, calls init, and then checks for a line such as "Reader,debug:opened a.ofd" in the file under the app dir at /log/log/log_ plus the date formatted as yyyy-MM-dd_HH with .txt. It also checks that an uncaught exception leaves a crash report. It checks that nothing is written when file logging is off or when WRITE_EXTERNAL_STORAGE is denied. Finally, it checks that init deletes the oldest file once MAX_LOG_FILES old logs are present.

The problem is only the name. The suffix is unclear and suggests a second version that a reader has to hunt for. I could add a thin LogUtil that delegates to LogUtil2, or leave LogUtil2 in place as a deprecated alias. Either way the project would end up with two names for one thing, which is the confusion I am trying to remove. A straight rename of the class, with every reference updated in the same step, is the cleanest fix. Before I do it I still need to confirm that no other class called LogUtil already sits in app.logging or is imported alongside it anywhere, because that would clash.

The rename touches every importer and caller. That includes the fragments and the presenter, plus further files across the project that call the helper. In each one the work is the import and the qualified calls. The log message strings stay exactly as they are, including the Chinese ones. The log-file test needs the same treatment: its setUp, its tearDown resets of logFilePath and crashLogDir, the hourFile helper that calls formatDate, and the loop bound on MAX_LOG_FILES. The class-level Javadoc there says the files are "written by LogUtil2 once init has run", so it should name LogUtil instead.

There are a few edge cases. The test has no import for the helper, so it probably lives in app.logging and relies on package access to logFilePath, crashLogDir and MAX_LOG_FILES. The renamed class has to keep those fields' visibility as it is, or the tearDown and the pruning test stop compiling. Reflection and string lookups are another risk. If any code or ProGuard/R8 keep rule names the class as a string, a compile-time rename will not catch it, so I should search for the literal "LogUtil2" as well as the symbol. I should also check whether the setFileLogEnabled preference key is built from the class name. If it is, renaming would quietly reset users' choice. That still needs a look.

Behaviour is meant to stay the same. Init still installs the uncaught-exception handler, which is why the test saves and restores the previous default handler. The hourly file path and pruning policy carry over unchanged, as does the permission gate on each write.

For testing, the existing log-file tests are the right guard, and I will keep them unchanged except for the new name. Together they pin down the file path and line format, the crash report including its cause chain, the two ways writing is suppressed, and the removal of the oldest file when MAX_LOG_FILES are present. Those checks must pass against LogUtil. A full build of the project will catch any caller I missed.